The line-height handling in LineHeightTextView reads its styled attributes by hard-coded positions (0, 1 and 2) in the MaterialTextView and MaterialTextAppearance arrays. If an attribute is added or the order changes, the view quietly reads the wrong value. It should read the text appearance and both line-height attributes by name, so it stays correct whatever the array order is.

Today the constructor obtains R.styleable.MaterialTextView and passes the literal indices 1 and 2 to resolveDimension, relying on a comment to say what they mean. It then reads getResourceId(0, -1) for the text appearance. applyLineHeightFromStyle does the same with 1 and 2 against its own attribute array, which is probably MaterialTextAppearance. Those numbers are only right while the generated styleable arrays keep that ordering. The order comes from the resource build, which probably sorts entries in its own way, so the values can shift under the code without any compile error. The fix is to use the generated constants instead: MaterialTextView_android_lineHeight and MaterialTextView_lineHeight for the view, MaterialTextView_android_textAppearance for the appearance, and the matching MaterialTextAppearance_* constants for the style lookup.

The order of precedence does not change. android:lineHeight is tried before app:lineHeight, and the first non-negative size wins. A result of -1 still triggers the text-appearance fallback, and -1 still means no appearance was set. I can drop the comments about indices, because the names now say what they mean. I still need to check that MaterialTextView declares all three attributes and MaterialTextAppearance both line heights, so that the constants exist. A test should set each attribute alone, set both together to confirm android:lineHeight wins, and set only a textAppearance that carries a line height, to prove the fallback reads the right slot.